Two problems in the text recognizer helper. When the input bitmap is null, the code that should return an empty bitmap crashes. Releasing resources can throw if extraction never ran, and it recycles the bitmap that was handed back to the caller, which may even be the caller's own bitmap. Null input and cleanup should both work without crashing or breaking bitmaps the caller still holds.

Today the null-input path calls Bitmap.createBitmap(0, 0, ALPHA_8), which Android rejects because width and height must be greater than zero. So the "never return null" promise really ends in an exception. A 1×1 ALPHA_8 bitmap is the smallest valid placeholder. It keeps the promise at almost no memory cost, and callers don't need new null checks. In the release method, canvasBitmap.recycle() runs without a null check, so calling it before extract throws. It then recycles resizedBitmap. The old comment notes this can be the caller's original bitmap, and it is also the one returned to the caller.

I'll recycle canvasBitmap only when it is non-null and is a different object from resizedBitmap. For resizedBitmap I'll only drop the reference and let the caller own its lifetime. I could have tracked whether scaling happened and recycled conditionally, but the caller holds the returned bitmap either way, so that doesn't help. Tests should pin three things: null input gives a non-null 1×1 bitmap, release before extract doesn't throw, and after release the returned bitmap is not recycled.